When a tooltip opens near the right edge of the screen, it is pushed too far right on high-density devices and may run off-screen. Its left margin in that case should be one eighth of the usable width, whatever the screen density.

In TooltipDialog, when leftMargin is past five sixths of usableWidth, the popup is shifted left and widened. It sets rightMargin to 16 dp and width to 280 dp, both through converter.toPx. The left margin also goes through converter.toPx, but its input is usableWidth / 8, which is already in pixels. So it is scaled by density a second time. On any screen with density above 1, the margin becomes a multiple of the intended value, and the widened popup moves right instead of staying in view.

The fix is to assign usableWidth / 8 to layoutParams.leftMargin directly, keeping the integer division. I will not convert it back to dp and then to px again, since that adds rounding for no gain. The two dp values stay converted, as they are real dp constants. I will also update the comment inside the branch so it no longer describes the double conversion.

A test should use a density other than 1, put the tooltip past the five-sixths threshold, and check that leftMargin equals usableWidth / 8.